Every list screen that adds a UtilDividerItemDecoration passes the orientation as a bare literal 1. A reader cannot tell what the 1 means or whether it matches the vertical lists these screens use. The call sites should say plainly that the dividers are vertical, with the same behaviour as today.

In InfoStarFragment, the list is set up with pullLoadMoreRecyclerView.setLinearLayout(). The divider is then created with UtilDividerItemDecoration(getContext(), 1). The 1 only makes sense if you already know that LinearLayoutManager.VERTICAL is 1. That lines up with how the list is laid out, since CreateCropsAddMemberActivity builds its LinearLayoutManager with VERTICAL explicitly. The fix is to pass LinearLayoutManager.VERTICAL, which means importing android.support.v7.widget.LinearLayoutManager in this fragment.

The constant's value is 1, so the divider is drawn exactly as before. I'm using the support library's own constant rather than adding one inside UtilDividerItemDecoration. It is the same value the layout manager uses, and the decoration probably checks against it anyway.

The same literal appears in InfoTeamFragment, AccountManageAddressActivity, AccountActivity, InfoNewsReplyActivity, InfoVideoRecordDetailsActivity, InfoNewsDetailsAdapter and CreateCropsAddMemberActivity. I'll change all of them together, adding the import wherever it is missing.

Because behaviour doesn't change, there is little to test. A quick look that dividers still show under each row is enough.